The withdraw result callback's success handler uses a header array type with an unclear name, e_2 from package b.a.a.a. It also calls a result check whose name does not say what it answers. Both should be readable, using the HTTP library's real header type, without changing behaviour.

Today the withdraw callback's onSuccess calls super, parses the bytes into SimpleResult1, and passes them through checkResult with the activity. Only when that passes does it post the withdraw event carrying the amount and remaining balance, before the screen closes. The e_2 type and the checkResult name make the code hard to follow. The same pattern repeats across many callbacks in both the activity and fragment packages, so I am changing them together rather than patching this one file. I am importing Header from cz.msebera.android.httpclient and renaming the check to isSuccess, which says that it gates on an accepted response.

Because onSuccess is an override, ApiCallback's signature probably has to move to Header as well, or these will not compile. The rename must be done in the base class too. Nothing inside the success branch changes here. A test should pin down that an accepted result still posts the event once, and a rejected one posts nothing.